The home screen UI tests wait for conditions in a way that fails badly. When a wait times out, the run reports only a bare false, with nothing about what the screen showed. Some checks also read a menu right after a long OK press or MENU, before it has had time to appear, so they race the UI. The "Переместить" action for a category tab also has no test. I want waits that fail with a useful message, no racing reads after a menu opens, and a test showing that moving a tab really reorders the tabs.

Every wait in the home tests is written as assertTrue(remote.until { … }). The polling works, but when the condition never holds, assertTrue receives false and JUnit reports a plain assertion failure. A failure then says nothing about which condition failed or what the remote could see. The same pattern runs through the search/guide, recordings and app-start tests, so I want one fix used everywhere rather than a better message on each call.

I plan to make the wait a call on the test box, box.expect { … }, taking an optional timeout (500, 8_000 or 12_000 where needed). The box holds the view model and the remote, so it is the natural place to raise a descriptive failure. It can probably report the focused element or the visible text when the wait gives up, though I still need to settle exactly what it prints. I could keep remote.until and wrap it in assertTrue with a message string at each call site, but that repeats the same text many times and is easy to forget.

The second problem is timing. After remote.press("DPAD_CENTER", hold = true) or remote.press("MENU"), a few checks read remote.shows(…) straight away, for example "В избранное" with "Отключить канал", and "Убрать из избранного". Those dialogs can take a frame or two to show, so I wrap those reads in a short box.expect(500). In the MENU sequence on the "Спорт" row, I wait for focus to reach "В избранное" before pressing DPAD_DOWN. Then I assert that focus now starts with "Отключить канал" before pressing OK. Without that, the DOWN might land before the menu takes focus, and OK would then act on whatever is under the cursor. Checks that read state the app has already settled, such as the assertEquals calls on selectedTab or lastChannelId, stay as they are.

Third, I add coverage for moving a category. At that point the 18+ tab is selected and focused, just after the correct PIN. I hold OK on it and wait for "Снять PIN-защиту", which shows that the hold opened the tab actions for a protected tab. I then move down at most two steps to "Переместить" and press OK. I expect the "Перемещение категории" mode, press LEFT once and OK again. The tab ids should then read "__all__", "Эфир", "18+", "Спорт". That checks 18+ moved one place left, ahead of "Спорт", and that the move label is gone, so OK put the tab down rather than leaving move mode open.

One edge case is what follows. The next step moves up at most two steps to "Вид: список", and it later still expects "Ночной" to show. So the move must leave focus on the tab row and keep 18+ selected and unlocked. If the move dropped the selection or asked for the PIN again, that later check would catch it.

The other files change the same way: every assertTrue(remote.until(...)) becomes box.expect, with any custom timeout kept. In the search test, the home setup now expects "Первый Фильм", meaning the guide from the playlist header has been read. The guide's day grid now also accepts a "Нет данных" row, and its DOWN step now also accepts "Новости дня". Those need their own look, but they use the same helper. Once the helper exists on the box, remote.until may have no callers left in these tests. I still need to check whether anything else uses it before I touch it.